The file-handling helpers in CommonUtils call into classes and methods with names that say nothing, such as q.a.a.a.b.b and q.a.a.a.a.c. Nobody reading the parent-path logic, the stream-to-archive copy or the directory cleanup and delete code can tell what those calls do without digging elsewhere. That makes the code hard to review and risky to change. These operations should use a well-known, documented file utility library with clear names. The observable behaviour of the helpers should stay the same.

Right now the parent-path logic gets an integer from q.a.a.a.b.b(absolutePath) and treats a value of 0 or more as valid. The archive branch opens its output with q.a.a.a.a.c(sourceFile) and copies 4096-byte chunks into it. The cleanup code calls q.a.a.a.a.a(file) on directories, and when a plain delete fails it falls back to q.a.a.a.a.b(file). From how they are used, these are probably prefix-length lookup, open-output-stream, clean-directory and force-delete. Their names give none of that away, which is the real problem.

I'll switch to Apache Commons IO, because its methods have exactly these meanings and are documented: FilenameUtils.getPrefixLength, FileUtils.openOutputStream, FileUtils.cleanDirectory and FileUtils.forceDelete. Writing my own helpers instead would add code without making anything clearer. Edge cases to check against the existing guards:
- getPrefixLength returns -1 for an invalid name, and the code already tests for 0 or more.
- cleanDirectory rejects anything that is not a directory, but the call sits behind isDirectory and a catch of Exception.
- forceDelete throws when it fails, and that is caught and printed.
- openOutputStream creates missing parent directories and fails if the target is a directory. I should confirm the old call behaved the same way.

There is one more opaque call, q.a.a.a.b.a(absolutePath + "/"), in the branch where the prefix is longer than the path. I'm not sure what it is for, and it still needs a separate look. I also need to make sure commons-io is declared as a build dependency. Tests should cover parent-path results for Unix and Windows-style paths, a stream written to a file in a directory that doesn't exist yet, and cleanup of a non-empty directory.